Building a tree with ordering fails when a node has no sortIndex. Today the sort assumes every node has one, so a single unsorted node breaks the whole conversion. Nodes without a sort index should still be placed in the tree, after their sorted siblings, so partially ordered data is usable.

Right now list2treeWithOrder compares siblings with Long.compare(o1.getSortIndex(), o2.getSortIndex()). getSortIndex probably returns a boxed Long, so a null gets unboxed and throws a NullPointerException. The outer nullsLast on the Ordering only covers null mapped elements, not a null sortIndex inside a node that does exist. So any child list holding a node with no index fails. I'll compare with Ordering.<Long>natural().nullsLast() instead. Nodes with no index then sort after indexed ones, and the rest of the ordering chain stays as it is. I won't make null mean zero: that would quietly move such nodes in among real indices.

For the test I'm adding node "b2" under "b" with a null sortIndex, next to "b1" with index 1. Children of "b" should come out as b1 then b2. The existing checks on root, "a" and "b", and on a1 and a2, should keep passing.